The discount apportion handler does not build cleanly against the current order module. It imports a discount status enum that the rest of the order code no longer uses, and it creates its list through an unclear Guava call, Lists.a(). It should compile against the same status enum and standard Guava factory as the other order and calculator classes. Only discounts in storage or placed status should be apportioned, as now.

Today DiscountApportionHandler collects an orderDRL list from order.getDiscounts(). It skips any OrderDiscount whose status is neither STORAGE nor PLACE, then passes each remaining one to DiscountTransformUtils.transform. The status check goes through DiscountStatusEnum. The list comes from Lists.a(), which is not a clear factory name. DiscountTransformUtils, DiscountCalculator and OrderService are moving to OrderDiscountStatusEnum from the same common package and to Lists.newArrayList(). This handler has to follow, or the module will not agree on one status type.

This is a rename, not a rewrite, so I keep the condition exactly as it is: skip when the status is neither STORAGE nor PLACE, compared through getStatus().intValue(). I am not folding it into a set or a helper method. The one thing I still need to check is that OrderDiscountStatusEnum's STORAGE and PLACE carry the same numeric values as before, because stored orders hold raw ints. A test should build an order with discounts in STORAGE, PLACE, PLACE_INVALID and PLACE_PAYING status. It should assert that only the first two reach transform and end up in orderDRL. The empty-discount early return should keep behaving as it does now.